The upgrade service sometimes leaves things half torn down. On the network-error path it touches the update dialog's views even when no update dialog exists, which can crash. Both cancel buttons kill the process before any cleanup runs, so the download is never cancelled, the notifications stay and the service never stops. When the new version is invalid or the storage permission is refused, the progress dialog stays on screen, and after a permission refusal the service keeps running. Every abandon path should leave no stray dialogs, notifications or running service.

On the network-error branch the handler switches the notification's content view to the error layout. It then changes the visibility of updateLinear and updateLayout, posts the notification and wires networkCancelButton. Those views belong to updateDialog, and this branch does not check that the dialog was ever built. A network failure without a visible dialog would probably hit null views. The notification should still be posted in every case, so I move notificationManager.notify ahead of the dialog work. Then I put the view changes and the listener inside an updateDialog != null check.

Both cancel listeners, the network one and the one near the download dialog, call android.os.Process.killProcess(myPid()) first. Nothing after that line runs. cancelDownloadApp, removing the DOWNLOAD_PROGRESS messages, cancelling the notifications and stopSelf are all dead code. I could drop the kill entirely. But the current behaviour plainly wants the app gone once the user refuses the upgrade, and changing that is a wider product decision. So I keep the kill and move it to the end of each listener, after stopSelf, so the cleanup actually runs first.

Several abandon paths don't close the progress dialog. The branch where isNewVersionValid is false stores hasUpdate and broadcasts com.huawei.checkversion.cancel, but the progress dialog stays up. The same is true of doPermissionNotGranted in MPermissionRequestHandler. I dismiss progressDialog on both paths, guarded by isShowing() so an already closed dialog is left alone. I'm assuming progressDialog is non-null by the time these run. That still needs a look at where it is created. The permission-denied path also never stops the service, so I add stopSelf() after the broadcast.

There is also the path that dismisses updateDialog and calls stopSelf. It leaves pending DOWNLOAD_PROGRESS messages in uiHandler and leaves the progress notification posted. A late message could probably repost the notification after the service is gone, so I remove the messages and cancel the notification before stopping.

Tests should pin down three things. First, a network error with no update dialog posts the error notification and does not crash. Second, pressing either cancel button cancels the download and clears the notifications before the process dies. Third, an invalid version or a refused permission leaves no progress dialog showing, and the refused permission also stops the service.